ContentDispatcher and the other Compose restart lambdas refer to their runtime types through opaque names such as ib.e_2, g1.s_2 and g1.t_2. That makes them hard to read and maintain. These references should use descriptive names for the two-argument function interface, the composer and the runtime helper, so the code says what each type is. Behaviour must stay unchanged.

ContentDispatcher implements ib.e_2, whose h method takes a composer and a changed flag. It casts p1 to g1.s_2 and, depending on variant, calls showSettingsList, d0.l.a or RandomNekoSprite with g1.t_2.E(1). The names say nothing. The other restart lambdas use the same types in the same way, so readers have to guess each time. Renaming them to ib.KotlinFunction2, g1.ComposerImpl and g1.ComposeRuntimeHelpers makes the meaning explicit.

I'm renaming the types themselves rather than adding comments or wrappers, so every user moves together. BackTransitionAction, NavHostContent, ListSectionLambda and SettingsContentHandler need the same update, including their imports. They also use the related function types, which become KotlinFunction0 and KotlinFunction1. Other files probably reference these names too, so I need a project-wide search, including comments that mention t_2.E.

Logic stays the same: the variant switch, E(1) and the z_2.a return are unchanged. The test that matters is that the project compiles and that each variant still invokes the same composable with a changed value of E(1).